AiFileWebActivity registers and unregisters itself on its event bus through the opaque calls S7.c_2.c().q(this) and .t(this), and it imports ToastUtil from a stray utils package. The wanted outcome: readable, standard event-bus lifecycle calls and the app's shared ToastUtil, consistent with the sibling web activities.

Right now onCreate registers the activity with S7.c_2.c().q(this) and onDestroy unregisters it with S7.c_2.c().t(this). Nobody can tell from those names that this is subscription lifecycle code. The sibling activities in this package, such as LawWebActivity, BookWebActivity and ContractExamineActivity, are moving to EventBus.getDefault().register and unregister, which is probably what S7.c_2.c() stands for. I'll import org.greenrobot.eventbus.EventBus and use the same calls here. The ordering stays as it is: register right after setContentView and before ButterKnife.bind, and unregister before super.onDestroy. I'm not wrapping the calls in a helper, because the other activities call EventBus directly and matching them keeps the code uniform.

The ToastUtil import also needs to move to app.util2.ToastUtil, next to the other util2 helpers the file already uses. I still need to check that this class offers the same static methods the activity calls. EventBus.register throws when a class has no @Subscribe methods, so I also need to confirm that AiFileWebActivity declares a greenrobot subscriber. A test should open and close the activity, confirm it is registered while alive and gone after destroy, and check that it receives a posted event.